The app reads the logged-in account everywhere through an accessor on `App` named `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear. Readers of code such as the alarm location screen have to look up the accessor to learn that it means "the user currently signed in". Please give it a descriptive name and move every caller over to it, leaving no trace of the old one. Nothing should behave differently: the same user object comes back, and every check, message and request built from it stays the same.

In `AlarmLocationFragment` the current account is read from `App.getUser_2()` at several points:
- the history scan sets `hasReply` when a type-54 message's `getUser_id()` matches the user's id;
- the 503 case compares the departing worker with the current user to decide the button state;
- `buildMarker` hides family members (role 2) who are not the alarm's own user when the viewer's `getRole_id()` is 3;
- the 506 operation fills its `from` data with the user's role, id and username;
- a later block builds a `User` and null-checks it before reading `getUserInfo()`.

The same call appears across many other screens: publishing, the video feed and its adapter, the mine tab, clock-in, reevaluation, account cancel, and the main activity. The problem is only the name. Nothing in the method name says it means the logged-in user, and what "_2" refers to is unclear.

I want a plain rename to something like "current login user", applied to every call, with no old name left behind. I could keep the old method as a deprecated alias that forwards to the new one. That would leave two ways to ask for the same thing, and new code could keep picking the unclear one. A full rename lets the compiler flag any call I miss, since the old symbol stops existing. The definition in `App` has to change along with every caller, including files I have not opened yet. A project-wide search for the old name should come back empty before I am done.

The edge case to respect is that callers differ in how they treat a missing user. The `User user = ...` block here and `MineFragment` null-check the result, and `MainActivity` checks for null before reading the phone. Other calls, such as the 54-reply comparison, the role-3 filter and the 506 builder, dereference `getUserInfo()` directly. The rename must not change which of these happens at any site. I keep each expression's shape exactly and swap only the method name, so the code runs the same way everywhere.

Because behaviour should not change, a test should pin down outcomes that depend on the current user:
- a type-54 history entry from the current user sets `hasReply`, and one from another user does not;
- a 503 from the current user (same id and role) switches the button to "结束救援";
- a role-3 viewer skips role-2 markers whose user id differs from the alarm target's;
- the 506 payload's `from` carries the signed-in user's role, id and username.

It is also worth confirming that the push alias built from the id still has the `bnyy_server_` prefix.